The serialize and parse routines of LengthPrefixedField still use the boxing constructors (new Integer, new Long, new Character) and wrap strings in needless new String(...) copies, plus one stray statement that builds a string and throws it away. Those constructors are deprecated and slated for removal, so they cause compiler warnings and will eventually stop the class from building on newer JDKs. The code should use current idioms, with the same output. The serialized format (for example "*5&2;Tab"), the leftover text returned after parsing, and the fallback to defaults on bad input must all stay exactly as they are.

toSerialized builds "*<sortKey>&<length>;<typeCode><text>" using new Integer(length).toString(), new Long(this.sortKey).toString() and new Character(this.typeCode).toString(), and pastes the pieces together with StringBuilder chains wrapped in new String copies. It also starts with a bare new String("") whose result nobody uses. parseSerialized goes the other way. It reads the key with new Long(new String(keyStr)) and the length with new Integer(lengthStr). For the type code it takes a one-character substring, copies it into a char array and reads element 0. Nothing here is a logic bug. The problem is the deprecated constructors and the extra copies.

I'll use String.valueOf and plain concatenation for building, Long.parseLong and Integer.parseInt for reading, and charAt for the type code. I'm not switching to Long.valueOf or Integer.valueOf, because the results are stored as primitives and a boxed value would only be unboxed again. A single concatenation expression is clearer than the hand-written StringBuilder chains and compiles to the same kind of code. Concatenating a char appends that character, which matches Character.toString. Concatenating a long gives its decimal form, which matches Long.toString.

The exception paths must stay the same because the catch blocks carry the fallback. parseLong and parseInt throw NumberFormatException on the same inputs that the constructors rejected. If the ';' sits at the very end, the old substring(i+1, i+2) threw StringIndexOutOfBoundsException, and charAt(i+1) throws the same exception, so it still falls into the catch and resets typeCode to '0'. The old return did `indexOfLengthSeparator += 2` inline. That mutation has no effect after the return, so an explicit + 2 gives the same index.

Two things need a look. First, sortKey must be a primitive long. If it were a Long holding null, the old code threw and returned "", while concatenation would produce "*null&". The assignment from new Long(...) compiles either way, so I'll confirm the field's declaration. Second, the methods no longer return fresh String instances. If any caller compares results with == or relies on identity, that caller needs checking.

Tests should pin the format and parsing. toSerialized with sortKey 5, typeCode 'T' and text "ab" must give "*5&2;Tab". Parsing "2;Tabxyz" must return "xyz" and set text to "ab". Parsing "3;Tab" must return "" with typeCode '0'. A non-numeric key or length, a missing '&', a ';' at the very end, and empty input must all take the default path. A round trip of toSerialized into parseSerialized must reproduce sortKey, typeCode and text, including text that contains '*', '&' or ';'.